The duration codec breaks both ways. Decoding fails on the strings it writes itself, because the numbers are padded with spaces, for example " 1: 2: 3". Encoding a duration of a day or more drops the days from the hour count. Encoded values need to decode again, and long durations need the right hour total.

In `serialize`, the lambda passed to `toComponents` takes days, hours, minutes, seconds and nanoseconds, and it ignores days. So `hours` is only the hours within the current day, and anything of 24 hours or more is written with the days missing. The four-parameter form gives total hours as a Long. Its `toString` still works with `padStart(2)`, so I switch to that. Past 99 hours the field grows wider than two characters, which padding allows and the split on ":" handles.

In `deserialize`, each part still carries its leading space, so `toInt()` on " 1" throws. The space comes from the padding rule the comment describes. I trim each part before parsing it, and I keep the format as it is, because values written earlier may already use it. Tests should decode " 1: 2: 3" to 1h2m in milliseconds, and encode 25 hours as "25: 0: 0".